Presenters extend a base class named BasePresenter2. The name says nothing about what the class does, and the numeric suffix makes it look like a stopgap copy. The presenters should extend a base class whose name says what it provides, so readers and new presenters use it consistently.

PoeCalculatorPre extends BasePresenter2 typed on PoeCalculatorView and passes the Activity and view to super. Many sibling presenters do the same, including LiveEventPre, LoginPre, AlarmPre, AiBomPre and SdLanPre. Some bind a callback interface rather than a view, such as RMAsPre with RmaQueryCallback and CreateAiBomPre with BomListener. Across all of them the base class is just a holder for an Activity plus a view or callback. Calling it BaseViewPresenter says that directly.

I am renaming the class rather than adding a subclass alias. An alias would leave two names for the same thing, which is the problem I want to remove. Every presenter that imports and extends the old name has to switch in the same change, along with the class declaration itself. If any reference is missed, the build breaks, so that is the check. It is probably also worth searching for reflective or string references to the old name. Behaviour stays the same, because the constructors still call super with the same arguments. No new test is needed beyond a clean compile and the existing presenter tests passing.